The action dispatcher refers to its dependencies through in-house names such as ModifierNode, DelegatingModifierNode, FocusTarget, FocusEventListener, FocusPropertiesSource, GrowableArray, IoContext, ExecutorHolder and Preconditions. These names say little about what they are. In fact they are Compose UI, coroutines and Play services types. A reader has to chase each one down to understand the focus invalidation pass, the IO launches and the token deletion listener. The dispatcher should name the real library types and helpers directly, and its behaviour should not change. Related files are getting the same treatment.

In its focus branch, the dispatcher walks three collected sets: properties nodes, event nodes and target nodes. For each attached properties node it follows the node and its delegates. Any target it finds goes into focusTargetNodes. It then searches the children using a stack seeded from root.child or from NodeTraversal.addChildren. The event pass does the same search but tracks a single target, a multipleTargets flag and requiresUpdate. The target pass refreshes each attached target. All of this is written against ModifierNode, DelegatingModifierNode, FocusTarget, FocusPropertiesSource and FocusEventListener, with a GrowableArray built from arrayOfNulls(16) as the stack.

The problem is readability, not logic. The fields and members these types use are kindSet, childKindSet, node, attached, child, delegate and onFocusEvent. Those are the members of Compose's Modifier.Node, DelegatingNode and the focus modifier node interfaces. So I am switching to Modifier.Node, DelegatingNode, FocusTargetModifierNode, FocusPropertiesModifierNode and FocusEventModifierNode, and using MutableVector for the stacks. MutableVector(16) gives the same initial capacity of 16 that the arrayOfNulls call did, and add, removeAt, size and isNotEmpty are used the same way. The 0x400 kind-bit tests, the one-match-without-a-stack rule and the "visitChildren called on an unattached node" exception all stay exactly as they are.

I could keep the in-house names and add comments or typealiases pointing at the real types. That leaves two names for one thing and still sends readers to look them up. Naming the library types directly is simpler and matches what the other files are doing, for example SharingStarted, Job, CoroutineScope and Dispatchers. The same reasoning covers the non-focus branches. IoContext.dispatcher becomes Dispatchers.IO in both StartupDataLoader launches, which keep their modes 1 and 0. ExecutorHolder.main becomes TaskExecutors.MAIN_THREAD for the deleteTask listener that runs AppTokenCallback.

The final checks after onApply currently call Preconditions.fail with "Unprocessed FocusProperties nodes", "Unprocessed FocusEvent nodes" and "Unprocessed FocusTarget nodes". I believe fail throws an IllegalStateException, but I still need to confirm that before I replace each call with a direct throw of IllegalStateException carrying the same message. If fail throws something else, callers that catch a specific type would behave differently. Once the throws are inline, the Preconditions import goes away.

There are edge cases to watch. Casts such as propertiesElements[...] as FocusPropertiesModifierNode followed by as Modifier.Node need the real classes to implement both interfaces, which Compose's focus nodes do. NodeTraversal.addChildren stays, but it now receives a MutableVector<Modifier.Node>, so its signature probably has to accept that type. That needs a look, along with any other callers that still pass GrowableArray. The same applies to CoroutineBuilders.launch, which must accept a CoroutineDispatcher, and to deleteTask.addListener, which must accept the Play services executor. Smart casts on current and member inside the while loops should still work with the new types.

Tests should pin down the following. An event node whose subtree holds exactly one target only gets a direct event when that target was not collected in the properties pass. Multiple targets set multipleTargets. A detached event node receives the inactive event. Each non-empty leftover set throws IllegalStateException with its exact message. The signed-in branches launch StartupDataLoader on the IO dispatcher. A node with more than one matching delegate is walked fully through the stack, so no target is lost.